The asthma (ACT) test, the sleep test and the satisfaction survey result screens each build the same result page by hand. Each one inflates the shared result layout, wires the back button, fills in the score and the reading, and hooks up the history button. Any fix to that page has to be made three times and kept in step. I want one shared way to show a questionnaire result. The screens should still look and behave exactly as they do today.

In AsthmaTestResult.onCreate I call setContentView(R.layout.activity_test_result). Then I attach a finish() listener to the EaseTitleBar and write the score followed by "分" into tx_score and reading(score) into tx_result. Finally I make btn_his launch PingguHis with ACTTYPE. SleepTestResult does the same with SLEEPTYPE, and TestActivityMy does it with MANZU, taking its score and text from the "value" and "result" extras. Only three inputs differ: the score, the reading text and the history type. Everything else is copy-paste.

I'm putting a static showResult(from, score, reading, type) on MyQuestionActivity. A new base class would be the other option, but these result activities extend MyBaseActivity and not MyQuestionActivity, so changing their hierarchy is more than this needs. MyQuestionActivity already holds the questionnaire logic, so the helper sits well there. It has to declare from and type final so the anonymous listeners can capture them, and it needs the PingguHis import. Once this is in place, the three activities can drop their View, TextView, EaseTitleBar and R imports. A test should check that each screen shows the right score, reading and history type, and that the back button still closes it.